Nothing checks the readiness estimate shown to a signed-in user, the "possibility of passing", against real answer data. Before the user has given enough answers it should say it is still calculating and show how many answers remain. Once enough are in, and have gone to the backend, it should show a percentage with a matching headline. A regression here would quietly show wrong readiness figures, so this path needs a test that runs against the local test backend, alongside the existing sync tests.

The sync tests already sign a user in against the backend server, run SyncUtils.syncUser, and check local tables such as bookmarks and flashcards. The possibility-of-passing view model reads from that same store, and I think the estimate is worked out from answers that have been uploaded, not only from local state. Nothing drives that whole flow from start to end. I will put the test next to the sync tests because it needs the same signed-in, synced user and the same helpers. The view model probably relies on the active user, so I set it with UserHelper.setActiveUser before the first sync.

I call the view model's loadDataForTest entry point directly. I don't want to observe LiveData or touch any UI, and as far as I can tell no production code has to change for this. The first check covers the empty case. With no answers, the data type should be 1, the "calculating" state, and the title should read "5", the number of answers still needed out of the five an estimate takes. Then I answer five flashcards across topics 301 and 302 through AssetHelper.updateFlashcardState, with one of them wrong. Using the real update path, and not writing rows straight into the tables, means the answers pass through whatever marks them for upload.

The second load should then report type 2 with a percentage of 80, which is four correct out of five. The title should start with "Looking ready". I check only the prefix so that later wording changes in the rest of the sentence don't break the test. A few things still need a look: whether loadDataForTest uploads pending answers itself before it estimates, as I expect, and whether the card IDs 501 to 505 exist in the seeded backend data under those topics.